The profile's pro services screen and the rent tab never learn whether the signed-in professional or realtor may earn with M2. Their view-model factories get the wallet-exists check, but the earn-with-M2 check is still marked as pending, so that block is never decided correctly. It should be driven by the site's root config: a user whose company is listed as blocked under the sidebar's "earn" item must not see it, and everyone else eligible should. Both screens should share one blocked-companies list and not fetch the config again for every screen.

Right now the inject methods for WalletAwareViewModelFactory and RentFeaturesViewModelFactory set observeWalletExistUseCase but leave observeEarnWithM2AllowedUseCase unset. Their doc comments say why. The StateBuilder behind that use case reads BlockedCompaniesRepository, and its BlockedCompaniesSource needed a SearchRepository session and RootConfigApiProvider, which the component could not build. BlockedCompaniesSource now takes a DeviceInfo2 and a ScreenProvider2. RootConfigApiProvider implements ScreenProvider2 and builds its Retrofit with a Moshi converter, and the source reads config.configs.sidebarConfig.sidebarItems. That means I can build it from deviceInfoProvider and a plain RootConfigApiProvider.

I am adding one DoubleCheck-scoped provider for the repository, built from that source and wallClock. It gets a small earnWithM2Allowed() helper that pairs it with authComponentProvider in a StateBuilder, and both factories call the helper. I don't want to build a fresh repository in each inject. RootConfigApiProvider creates a new Retrofit on every getScreen call, and the source only reuses the screen within its own instance through configLazy. Per-screen repositories would also each keep their own copy of the list, and probably their own reload timing. A single scoped repository gives the whole app one list, with the wallClock-based reload the doc comment describes. The StateBuilder can still be built per call, because it is cheap and only wraps shared state. The provider's declared type, SnilsFilesSource, has an unclear name. I still need to check that the repository really conforms to it and that StateBuilder accepts it.

For edge cases: the source returns an empty list when there is no "earn" item or it has no ids, so nobody is blocked then. That matches the test's premise that a realtor sees the block unless their company is listed. A test should pin three things. A signed-in realtor with an unlisted company sees the earn block. One whose company is listed does not. And the root-config endpoint is requested only once even when both screens are opened.